The QR scanner treats a code as one of our recommendation codes whenever the scanned URL's host contains our app host anywhere in it. Codes from unrelated hosts that merely embed that name get handled as ours. Only hosts that begin with our app host should pass.

Right now the scan handler splits the URL with CryptoUtils.parseUrl and checks that "host" is non-empty and contains AppUtils.getAppHost(), and that "param" is non-empty and contains "type=recommend". If any of these fails, it shows the qrcode_not_support confirm dialog. The problem is the contains test. A host that carries our host name as a suffix, or in the middle, satisfies it just as well as our real host does, so foreign codes fall through to the recommend flow.

I am changing only that one test to startsWith and leaving the empty checks and the param check alone. An exact equality test is also possible, but I am not sure what parseUrl returns for the host. If it keeps a port or a trailing path piece, equality would reject our own codes, so that needs a look. Tests should check four cases. A host with our host embedded after other text is rejected. Our exact host is accepted. Our host followed by a port is accepted. A matching host without type=recommend still gets the dialog.